The factory method `newIPNavigationIn` on `CulturalAndCreativeProductsMultiBean` takes a list of IP navigation items, but its parameter is named as if it held card navigation items. A doc comment exists only to warn about this. Readers are misled. The parameter name should say what it holds, so the warning is no longer needed.

Right now `newIPNavigationIn` accepts a `List<CulturalAndCreativeProductsIPNavigationInfoBean>` called `cardNavigationInfoBeans`. It passes that list to `setCulturalAndCreativeProductsIPNavigationInfoBeans` and sets the type to `IP_NAVIGATION_TYPE`. The behaviour is correct. The name is wrong, probably copied from a card navigation factory, and the Javadoc only says "The parameter holds IP navigation items despite its name." Fixing the name beats keeping a comment that apologises for it. I'll rename the parameter to `ipNavigationInfoBeans` and drop the comment.

A parameter name is not part of the method's call signature in Java, so callers need no changes. Only the method body needs the same rename. The method still creates the bean, stores the same list and sets the same type, so runtime behaviour stays the same. Any existing test that builds the bean through this factory and checks the IP navigation list and type should keep passing without edits.